The lever-and-platform code is hard to follow because its field and method names describe the wrong things. The lever's screen position is stored in fields named as if they were an "origin". The platform's current position is stored in fields named as if they were a "limit", which is easy to mix up with the real end point. The duck that pulled the lever is called a "hit target". The pull action is named as if it only collected overlaps. The same kind of misleading naming shows up in the placeable character class.

I want the names to say what each thing is: the lever position, the platform position, the duck doing the pulling, and the pull itself. Nothing should change in behaviour. This matters because the camera code, the lever check and the tests all read these fields, and misreading them there leads to bugs.

In PlatformSprite the constructor copies the lever position into originX and originY. It copies data[0] and data[1], the platform's starting coordinates, into limitX and limitY. The name "limit" is wrong on two counts. These fields are the live platform position, advanced each step by data[4] and data[5]. The real stopping point is data[2] and data[3], which the step is clamped to and where movement ends. So anyone reading limitX next to data[2] could take the wrong one for the bound.

The other names are just as unclear. collectOverlaps sets state to 1, clears alive, sets disabled, and remembers the duck in hitTarget. That is a lever pull, not an overlap query. hitTarget is the duck whose frames GameScreen steps until subState reaches 4, and the camera later pans back to it. I'll name these leverX/leverY, platformX/platformY, puller and pull. That way standsOn, the movement step, the end check and draw all read in terms of where the platform is. I'll keep data[] indexed as it is. Pulling its slots out into named fields would be a bigger change than a rename, and it would risk changing what the indices mean.

Since the fields are package-visible, the rename reaches other files. GameScreen reads hitTarget in lever states 0 and 3. It reads limitX, limitY and span to centre the camera, and originX/originY to draw the lever frame and the prompt arrow. PlayerCharacter.checkLever uses originX/originY for its swept overlap box. Whatever calls collectOverlaps must now call pull. That caller is probably where checkLever returns true, and I still need to look at it.

In the same pass I'll fix Character:
- offX/offY are the spawn point that the idle phase snaps back to, so they become spawnX/spawnY. GameScreen also uses them to place the hint image.
- targetOffsetIndex and the deltaX table become armOffsetIndex and armOffsets.
- The scrambled blinkince becomes blinkRising.
- The ParticleEmitter display becomes sparks. PlayTest reads its offsetX, so the test must follow.

This is a pure rename, so the order of statements, the clamping conditions and the drawing constants all stay as they are.

For edge cases, all that matters is that every reference gets updated. Any missed spot would fail to compile, because the old names are gone, and that is my safety net. I also need to check that no reflection or string lookup uses these names, which seems unlikely in this code.

For tests, the existing play test should still pass with the emitter renamed. A useful extra test would pull the lever and drive the platform until it stops. It would assert that platformX/platformY end up equal to data[2]/data[3], that a carried item or monster moved by the same total step, and that puller is the duck that pulled. That pins down that the renamed fields still mean the same thing.